Uploaded image keys in QiniuUploader are built through FileNames.buildFileName, while the publish flow names its upload keys through a different FileNames helper. Both upload paths here should name their keys the same way as the rest of the app, so stored files follow one consistent naming scheme.

Both mapping steps in QiniuUploader take each local path, cut the extension from the last '.', and pass module plus that extension to FileNames.buildFileName. That key is what syncPut stores the file under. The project is moving key naming to a single typed-path builder, and PublishPresenter is switching to it with a post type and extension. So I call FileNames.buildTypedPath(module, ext) in both places. Keeping the old name in this class would leave two helpers that may produce different key layouts. I still need to check that buildTypedPath takes module in the same form buildFileName did. If the helpers are merged, any remaining callers of buildFileName also need a look.

The extension logic stays as it is. A path with no '.' still makes substring(-1) throw, as the comment warns, and the failure handling after syncPut is unchanged, with the second path still having no retry. A test should confirm that both upload paths send syncPut a key built by buildTypedPath from the given module and the path's extension.